The background worker that stores incoming push notifications crashes on payloads that are incomplete or malformed. If a message names a service that is not in the local database, or has no type, or has a missing datetime or one without a space between date and time, the worker throws instead of storing what it can. The worker should tolerate these cases. It should skip the service record when the service is unknown, treat a missing type as matching no filter, and keep a space-less datetime as the date with an empty time. It should also stop leaving the database open after each run.

Right now the worker looks up a service with `database.servicesDao().loadAllByServiceId(serviceId)` and calls `serviceData.getServiceId()` on the result with no check. A notification for a service we have not synced yet therefore fails with a null dereference. I return early from that service-saving path when the lookup gives null. Nothing useful can be built without the service's name and id, and it does not make sense to invent them.

The preference filter has the same weakness. It calls `result.equalsIgnoreCase("promo")` and `result.equalsIgnoreCase("trans")`, so a payload with no type throws. I reverse those comparisons to use the literal as the receiver. A null `result` then just fails to match, and the notification is not saved under the "promo" or "trans" settings.

The datetime handling only checks `!datetime.isEmpty()`. That throws on null, and with no space `indexOf` returns -1, so `substring(0, -1)` throws. The existing comment even describes that as a requirement. I guard against null and, when there is no space, split at the end of the string. The whole value becomes the date and the time becomes the empty string. I considered skipping date and time entirely when there is no space, but a lone date is still worth showing. The comment needs rewording to describe the new rule.

Finally, the database handle is never closed before returning `Result.success()`. I close it at the end of the work method. I should check that nothing later in the run, or elsewhere sharing the instance, still uses it afterwards; that probably needs a look.

Tests should pin down these cases:
- "D T" gives date "D" and time "T".
- "D" alone gives date "D" and an empty time.
- Null and empty datetimes leave date and time unset.
- A null type under the "promo" or "trans" preference saves nothing and does not throw.
- An unknown service id returns without writing a service notification.